In this gadget setup, the WeldJointDef that is reused for the three welds is called `ld`. That name reads like a leftover from a different joint type and says nothing about what the variable holds. It should carry a name that says it is a weld definition, matching how the car gadget names its reused weld def.

The code builds one WeldJointDef, stored in `ld`, and reuses it three times. Each time, initialize sets the two bodies and the anchor before createJoint: wheelBody2 to wingBody1 at wheelBody2's center, then wingBody2 to wingBody3 and wingBody2 to wingBody4 at each second body's center. The comment above already explains the reuse, but `ld` doesn't tell a reader it is a weld, and the car gadget is getting a `weld` variable declared where it is first assigned. I'll rename `ld` to `weld` so the gadgets read alike.

This is only a rename. The body pairs, the anchors and the call order stay the same, and the rope section below doesn't use this variable. I'll keep the single reused def rather than make three separate ones, since the existing comment documents that pattern and createJoint is meant to copy it. I'll also check that nothing else in this method already uses the name `weld`. Behaviour doesn't change, so a check that the three weld joints are still created between the same pairs is enough.